The subscribe-on operator, which runs a main Flowable source alongside a completable "other" task and completes downstream only when both have finished, is written against the project's own stand-in interfaces rather than the standard RxJava 2 and Reactive Streams types. Callers therefore cannot hand it an ordinary Flowable and Completable, and its subscriber cannot be used where a plain Subscription or FlowableSubscriber is expected. I want it to accept and expose the standard types so it plugs directly into regular RxJava pipelines. Its signal and error behaviour must stay exactly as it is.

Today FlowableSubscribeOn takes a Flowable2 source and a ResultCallback2 for the other task. Its inner SubscribeOnSubscriber implements ResponseSubscriber and DemandSubscription and keeps its upstream in an AtomicReference<DemandSubscription>. The OtherObserver is an AtomicReference<CancellableTask> that receives a CancellableTask in onSubscribe. In substance these are a publisher, a completable source, a flowable subscriber, a subscription and a disposable. Because they are local names, the operator only connects to code written against the same abstractions, and every bridge to real RxJava needs an adapter.

The fix is a type swap. The field and constructor use CompletableSource and Flowable<T>. The subscriber implements FlowableSubscriber<T> and Subscription, and the upstream reference holds a Subscription. OtherObserver becomes an AtomicReference<Disposable> with onSubscribe(Disposable). I also need imports for the org.reactivestreams Subscriber and Subscription and for the io.reactivex types. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive, and the helpers already in use point the other way. SubscriptionHelper.deferredSetOnce works on AtomicReference<Subscription> plus an AtomicLong, and DisposableHelper.setOnce works on AtomicReference<Disposable>. Moving onto the real types lets them apply directly. The same conversion is happening in the and-then, flatMap-single and ref-count operators, so this file should follow suit.

The logic should not change. deferredSetOnce still sets upstream at most once and replays demand held in requested. setOnce still rejects a second disposable. The counter and error state passed to the emission utilities is untouched. One thing still needs a look: UpstreamFlowable's constructor must accept a Flowable<T>, or super(source) will not compile. Callers that build this operator with the old types will also need updating. I should also check that nothing else in this file still names the removed interfaces, for example in the cancel path or the other-task subscription.

Tests should use real RxJava types. Build the operator from a Flowable and a Completable and confirm downstream completes only after both finish, whichever finishes first. An error from either side should end the sequence once. Demand requested before the upstream subscription arrives should be delivered to it. Cancelling downstream should cancel the upstream Subscription and dispose the other task's Disposable.